The wallpaper picker has no single way to handle a tap on a tile or a press of the set button, because each wallpaper item uses its own method names. A tapped URI wallpaper should be selected and previewed, and the set button should save it, the same way as every other item.

Right now this URI item overrides canSelect, onSelected and onApply. The resource item uses canPreview, setWallpaper and preview, and the image-picker item uses pickImage. The picker's tile listener checks isSelectable and that the tile is visible, selects it if both hold, and then calls onClick. The set button only calls onSave. So the hooks in this item would never run. I'm renaming the three overrides to isSelectable, onClick and onSave so that @Override binds to the base class. Adding a dispatcher per item type is the other option, but it would keep the split alive.

The bodies stay the same apart from the names they use. onClick still calls D(false) and builds one UriBitmapSource. It hands that same object both to setWallpaperSource, which was v, and to the deferred runnable, which is now MultiTaskRunnable2. onSave keeps the flag that is true only when activity.u is exactly zero, and now uses SavedWallpaperSaver as the handler for activity.s. The other item classes need the same renames, and the helpers they reference still need a look. A test should check three things: a tap selects a visible URI tile and previews that source, the set button reaches activity.s with the URI, and the flag follows u == 0.